The SMS code screen's Next-button logic is hard to read and maintain. NextButtonEnabler reaches its activity through a chain of fields named this$0, and it carries casts, temporary copies and an unused suspended-state local that do nothing. Sibling watchers for the phone and text screens already use plain names like owner and activity, and the verify-flow helpers are being tidied the same way. I want this class brought into line: descriptive field names, no dead locals or redundant casts, and exactly the same behaviour. Next is enabled only when the input holds exactly four characters.

NextButtonEnabler is a SuspendLambda with two entry points, invoke and invokeSuspend. Both end up doing the same thing. Each looks up the mNext TextView and the mInput EditText through findCachedView and enables the button when the input length equals 4. The route to the activity is this.this$0.this$0. The lambda's field this$0 holds the InputTextWatcher, and that watcher's this$0 holds the SmsActivity. The invoke path also copies scope, text and continuation into local variables with casts. It runs the null checks on those copies and then reads COROUTINE_SUSPENDED into a local called suspended that is never used. invokeSuspend declares the same unused local as well.

None of that scaffolding affects behaviour, but it hides the one line that matters, the length check. The PhoneInputWatcher and TextInputWatcher siblings are being cleaned up to drop their unused CoroutineSingletons locals too. They already reach the activity through owner.activity. So I'll rename the field here to owner, and in InputTextWatcher I'll rename this$0 to activity. The lookup then reads owner.activity.findCachedView(...), the same shape as the other watchers. Renaming InputTextWatcher's field is the part that reaches beyond this file. Any other code that still reads watcher.this$0 has to be updated with it. I'll probably search for remaining uses before building.

In invoke I'll run the parameter checks on the parameters themselves and drop the cast copies. I'll keep both checkNotNullParameter calls, with their "$this$create" and "continuation" labels, and the continuation.getContext() call, so the null behaviour stays the same. The CommonUtils.throwOnFailure(unit) call stays, as does the non-null check on mNext. invokeSuspend gets its parameter renamed to result. I considered folding the two entry points into one shared helper, since the comment says a change to the required length has to touch both. I'm keeping that out of scope for now to match the siblings, which still repeat the check in both paths. The CoroutineSingletons import goes, because nothing uses it afterwards.

The edge cases a test should pin down come straight from the comment: exactly 4 characters enables Next, and 3 or 5 leaves it disabled. An empty input should also leave it disabled. The test needs to cover both invoke and invokeSuspend, so the two duplicated paths can't drift apart. It's worth one more check that a null continuation passed to invoke still fails the parameter check rather than failing later.